The author activation screen still talks to the backend over plain HTTP for submitting the author application, checking whether a pen name is taken, and fetching the user's tag list. These requests should go over HTTPS like the rest of the app's calls. Otherwise they can fail wherever cleartext traffic is refused, and they send tokens and contact details unencrypted. The paths, parameters and response handling should stay exactly as they are.

In AuthorActivateActivity, each request builds a params object with uID, token and a doWhat action, then calls httpUtils.send with POST and a hard-coded address string. The application submission sends uTel, qq and wechat to the author path. The checkPenName call sends pName to the same path, and getUserTagList goes to the account path. All three strings start with the http scheme. That is the whole problem: nothing else in the request or the callbacks depends on the scheme.

The same switch is happening across many activities and fragments, and each of them keeps its own literal. I considered pulling the base address into one shared place, but the code does not have one now. Adding it would touch every call site, and it would mix a refactor into what should be a narrow scheme change. So I am changing only the scheme in the three literals here and leaving host, path, parameters and the onSuccess parsing into AuthorNameInfo, JpushTagInfo and the submission result exactly as they are. A shared base address would still be worth doing later. I also need to search the rest of this file, and the project, for any remaining http literals, since a missed one would keep the mixed behaviour.

The server probably has to answer HTTPS on both the author and account paths with a certificate the device trusts. If it doesn't, the onFailure paths will fire, so I should check that they still give the user sensible feedback. A test should confirm that all three actions hit the https scheme and that the responses parse as before.